When a page asks the app to speak text through a speakwithcallback link and the text cannot be spoken, for example because it does not URL-decode ("50%off"), the page is never told that speech finished and stays waiting. It should be told straight away.

Right now the speakwithcallback branch calls speakText(URLDecoder.decode(articleUrl)) inside its own try/catch, which only prints the stack trace. A malformed escape makes URLDecoder throw, and the exception is swallowed. speakText is void, so other failures are lost too: a null textToSpeech, null or empty text, or speak returning an error code. In every one of these cases the page hears nothing back. The else branch already throws, and the handler further down probably sends speechComplete to the page, so I want every failure to reach that same handler.

I will make speakText return the result of textToSpeech.speak, and TextToSpeech.ERROR whenever it does not speak or catches an exception. The caller throws when the result is not SUCCESS, and the inner catch rethrows after printing. This reuses the existing completion path and adds no second one. The enclosing code already throws Exception, so rethrowing should compile, but I still need to check that. A test should open a link with "50%off" and check two things: nothing was spoken, and the last evaluated JavaScript is "javascript:speechComplete()". After that, a valid link should still be spoken.